MarketPublisher stores global market totals and trending coin lists through the old presenter types and builds a new cache writer object for every single write. The rest of the repository layer and the dependency wiring are moving onto the data access objects in the dao package. This class needs to follow, so that it depends on the same storage types the container provides. It should write straight to storage with no wrapper object made on each call. What gets saved must stay the same: the same GlobalMarketDataHistory row, the same TrendingCoinHistory rows, and the same order.

Right now MarketPublisher keeps a GlobalPresenter in coinPresenter and a CoinListPresenter in presenter. When marketCap from getTotalMarketCap is not null, the global path builds a GlobalMarketDataHistory and writes it with new CoinCacheWriter(coinPresenter).writeGlobal. The list path maps each coin to a TrendingCoinHistory and writes the list with new CoinCacheWriter(presenter).write. The writer is created afresh on every call and only passes the data along, so the extra object gives nothing. It also keeps the class tied to the old database and storage packages, while the other repositories, like CategoriesLocalSource, now take dao types.

I am switching the field types to MarketDataDao and TrendingCoinDao and calling insert and insertAll on them directly. Another option is to keep CoinCacheWriter and give it overloads for the DAOs. That would keep a pointless layer, and the writer would have to accept both kinds of presenter. Calling the DAO directly matches what CategoriesLocalSource does with insertAll.

The constructor order stays the same, with the list DAO first and the market DAO second. The DI definitions that build MarketPublisher need a look to be sure they pass the DAOs in that order, because the types now differ. The null check on marketCap stays, so a missing total still writes nothing. The TrendingCoinHistory argument order must not change, as the comment in the loop warns. A test should use fake DAOs and check three things: insert gets exactly one GlobalMarketDataHistory with the given fields, nothing is written when the market cap is null, and insertAll gets the mapped rows in input order.